The stub cloud's route classes are named after project phases: PartBRoutes, PartBMsgRoutes and PartB2Routes. Those names say nothing about what each class serves, so someone writing a test has to open each one to learn whether devices, alarms or shares live there. The classes should be named after what they cover: the home and device store, the message store (alarms, share messages, feedbacks) and the family paths. Every test that seeds or inspects cloud state, including the message centre tests, should keep working unchanged in behaviour.

Today the message centre tests reach into the stub cloud through two classes. They call PartBRoutes.addDevice to give a logged-in user a device. They call PartBMsgRoutes.addAlarm to seed alarms for that device. They use PartBMsgRoutes.addFor with PartBMsgRoutes.shareMessages to plant a share message, and they poll or clean up that same shareMessages list. The behaviour is fine. The problem is only naming: "PartB" and "PartBMsg" record when these routes were written, not what they hold. The family class's own doc comment still speaks of "part B's family store" and "part B2", and that kind of wording spreads the confusion further.

I am renaming to HomeRoutes for the families and devices store, MessageRoutes for alarms, share messages and feedbacks, and FamilyRoutes for the member, room and share paths. A thin alias class that forwards to the old names would keep callers compiling. But it would leave two names for one thing and defeat the point. A straight rename is mechanical here, because the callers only touch static members: addDevice, addAlarm, addFor, shareMessages, feedbacks and alarms. Package and signatures stay as they are, so only imports and qualifiers move.

In this file that means swapping both imports and every qualified use. That covers the device and alarm setup in the alarm-list test, the addFor calls in the two share tests, the waitFor that checks shareMessages becomes empty, and the cleanup that removes the message with the empty msgID. The arguments stay the same: the alarm timestamps, the "SN0101" serial and the msg map. So the assertions need no edits.

Other tests depend on the same classes and must move with this one. PushTest, AlarmPictureTest and MessageDeviceTest all call addDevice and addAlarm. AlarmPictureTest also reads MessageRoutes.feedbacks and clears MessageRoutes.alarms. On the stub side, the family class is renamed and its references to the home store's Family type and families map change with it. Its doc comment should point at HomeRoutes.families/devices and at MessageRoutes for share and family messages. Wherever CloudServer installs these route sets probably needs its calls updated too, and I still need to search the project for any remaining PartB references, including comments.

No new test is needed because behaviour does not change. The existing suite is the check: if it compiles and these message centre, push, picture and device tests pass as before, the rename is complete. A leftover reference to the old names in code would show up as a compile error, not as a silent failure, though one in a comment would not.